The data-share import and export classes refer to Kotlin runtime types through short, unclear names such as b.f.b.l, b.f.a.b_2 and b.o. Reading and maintaining them is hard. They should use the standard, readable Kotlin runtime types so the code says what it does.

ImportResultIgnorer extends b.f.b.l and implements b.f.a.b_2. Its invoke casts the argument to Result, passes it to onImported, and returns b.o.a. From how they are used, these are the Kotlin lambda base class, the one-argument function interface and the Unit singleton. So I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I keep invoke's behaviour otherwise the same. Leaving the old names or adding a local alias would keep the confusion, so I am using the canonical imports.

This can't be done in one class alone. ActivityImportTaskerDataBase casts ImportResultIgnorer.instance to the function type and passes it to RxUtils.subscribe, so that cast has to change to Function1 as well. The ShareData readers and writers need the same renaming to Lambda, Function1/Function2, Intrinsics and Unit. RxUtils.subscribe's parameter type probably needs checking too. A test should confirm that subscribing with the ignorer still compiles and that invoke returns Unit.INSTANCE without error.